PagerHeaderView imports `io.reactivex.n` and uses `n.timer` to hide the guide tip. That package has no public class named `n`, so the code is unreadable and probably does not compile. It should use the real RxJava 2 `Observable` type, and the three-second auto-hide of the guide tip must keep working.

Right now PagerHeaderView imports `io.reactivex.n` and calls `n.timer(3, TimeUnit.SECONDS)`. It then observes on `AndroidSchedulers.mainThread()` and subscribes a `Consumer<Long>` that calls `hideGuideTip()`. The result is stored in `guideTimerDisposable`. The single-letter type is unclear and does not match the documented RxJava 2 API, while the other imports here (`Observer`, `Disposable`, `Consumer`, `Schedulers`) already use proper names. The fix is to import `io.reactivex.Observable` and call `Observable.timer`, leaving the rest of the chain unchanged. I use a plain import rather than the fully qualified name that some sibling classes use inline, because this file already imports its Rx types.

The same `n` reference shows up in PSchoolFragment, MutilGridBinder, InteruptFragment and GetMedalActivity. Those files get the same rename, and their scheduler and transition names are probably cleaned up along with it. Afterwards I should search the project for any leftover `io.reactivex.n` uses. A test should check that the tip is shown, that it is hidden after three seconds on the main thread, and that disposing `guideTimerDisposable` first stops the hide from happening.